Server endpoint names are hard-coded as string literals at every MyApp.post call across the activities. Examples are "GetSosByTSN", "GetWhiteList", "NewsSOSPhone" and "SetWhiteList" in the guardian screen, and "GetLoactionLastNyTsn", which is repeated in several screens. When the backend renames an endpoint, or a typo like "Loaction" needs fixing, every copy has to be found and edited by hand, and it is easy to miss one. All endpoint names should be defined once in a shared place and referenced from there. Behaviour must not change: the same endpoints get called with the same parameters and tags.

Today each screen passes a raw endpoint name as the first argument to MyApp.post. The second argument is a short tag such as "getguardian" or "setwhitelist", followed by the params map and a MyResponseListener. In this activity there are four such calls. The guardian and whitelist fetches share one params map that holds only tsn. The two saves build their own maps: lowercase sos1–sos3 for the guardian save, capitalised Sos4–Sos6 for the whitelist save. Several names recur elsewhere. "GetLoactionLastNyTsn" appears in the locate and both safezone screens, and "GetRailBytsn" in two safezone screens. So these literals are duplicated, and their spelling quirks are copied along with them.

I'm moving the names into constants in a utils class, HttpConfig, which sits beside MyResponseListener and VolleyCallback. Each call site then uses a meaningful constant such as GET_GUARDIAN, GET_WHITELIST, SAVE_GUARDIAN or SET_WHITELIST. I could have passed only the tag and let MyApp map tags to endpoints, since the tags already look like descriptive keys. But that would change MyApp.post's signature and every caller's contract, so for now I'm keeping both arguments. The constants get descriptive names, and their values stay exactly the current strings, misspellings included, because the server expects those names.

The import must be added in every activity that posts: guardian, message, grow, locate, safezone and set-safezone, and probably others I still need to check. Parameters, tags and response handling stay untouched. A test should confirm that each HttpConfig constant equals the old literal byte for byte, particularly GET_LOCATION and the mixed-case names like "GetRailBytsn". Then each screen should still reach the same endpoint.